Reading a voice recording's duration in MediaRecorderHelper can leak the MediaMetadataRetriever. If setting the data source or reading the metadata throws, for example on a missing or corrupt file, release is never called. The retriever should be released on every path so native resources are not left held.

Right now the duration lookup creates a MediaMetadataRetriever when voicePath is non-null. It calls setDataSource, reads METADATA_KEY_DURATION, converts it with toLong, divides by TIME_UNIT, and then calls release as the last statement. Any of those steps can throw. setDataSource fails on a bad path or an unreadable file, and toLong fails on a non-numeric string. When that happens release is skipped and the retriever's native handle stays open until finalization, if it is ever freed at all.

I'll move the work into a try block and call release in a finally block. I'm not catching the exception here, so callers see the same failures as before, and the successful path returns the same truncated seconds. Kotlin's use isn't an option unless the retriever is AutoCloseable, which only holds on newer API levels, so try/finally is the portable choice. A test should confirm that release runs even when setDataSource throws, and that a valid file still returns its duration in whole seconds.